The Robolectric job tests for the charging and bus screens are missing part of the app setup that the real application does at startup: the database manager never gets the Application. Code that touches it can fail or behave differently under test. The test setup should match real startup.

Right now the setup in ChargingScreenJobsTest starts Gateway, gets the Robolectric application, calls AppContext.init(app), grants permissions and then reads Gateway.get().store. What it never does is give the Application to DbManager, which MyApplication probably does at startup. Any job or screen code that reaches the database through DbManager.getInstance() is likely to find no application context. That means a crash or a silent mismatch with production, and the cause is the test harness, not the code under test. BusScreenJobsTest has the same gap in its setup, so I'll fix both.

I'll call DbManager.getInstance().setApplication(app) right after AppContext.init(app), the same way MyApplication does it. I won't build a custom Robolectric Application for this, because it's a small, explicit step in each setup and keeps both tests readable. DbManager is a singleton, so state can carry over between tests. Setting the application again in each test's setup is harmless and keeps every test self-contained. The tests should show that screen jobs can reach the database without failing on a missing context.